The 4x4 weather widget's drawing code clutters every hourly forecast icon lookup with an explicit cast to the Weather type. It also imports that type only to support those casts. Hours 1 through 7 all repeat this, and the 1x1 and 2x1 widgets have the same pattern. The casts add noise to already very long lines, make the icon lookups harder to read and compare, and likely trigger redundant-cast warnings. Please tidy this up across the widget drawing classes so that rendering stays exactly the same, including the placeholder (dummy) mode, while the code reads more cleanly.

In the 4x4 widget drawer, each of the seven hourly slots builds its icon the same way. When DUMMY is set it decodes the clear-sky placeholder drawable. Otherwise it walks MyWeatherHelper.getMyWeatherHelper().GetFiveDaysWeather().getLists().get(n).getWeathers().get(0), wraps that in a cast to Weather, calls GetWidgetIcon() and passes the name to res.getIdentifier with the "drawable" type and the package name. The only reason the class imports com.ixmetia.openweathermap.weather.Weather is to support those seven casts.

The casts look like leftovers from a time when getWeathers() returned something untyped. If the accessor returns a list parameterised on Weather, get(0) already has the right static type and the cast does nothing except lengthen a line that is already hard to scan. Before I touch anything, I still need to check the declared return type of getWeathers() on the forecast list item. I also need to check GetCurrentWeather().getWeather(), which the smaller widgets use. If either one is raw or typed to a supertype, dropping the cast would stop the code compiling rather than quietly change behaviour, so the compiler is the real check here.

I could add a small helper that takes an index and returns the icon name, and that would remove the repetition too. I'm not doing that now. The seven blocks differ in scaling literals and x positions (hour 1 uses 0.439f while the others use the double 0.439, and the columns step from 0.061 to 0.829), and folding them together is a separate refactor with its own risk. This task is narrowly about the redundant casts, so I keep every expression the same apart from the cast and leave indexes 1 through 7, the DUMMY ternaries and the createScaledBitmap and drawBitmap calls as they are.

Once the casts are gone, the Weather import in the 4x4 drawer has no remaining use, so it goes. The weather.List import has to stay because the class still refers to that type elsewhere. Since it shadows java.util.List, I need to make sure I don't mix the two up while editing the imports.

The same cleanup applies to DrawWeatherWidget1x1 and DrawWeatherWidget2x1. Both cast GetCurrentWeather().getWeather().get(0) to Weather before calling GetWidgetIcon(), and the 2x1 widget also casts before getMain() for the description text. Their Weather imports become unused once those casts go. While I'm in the 2x1 file, I'll also drop the pointless (int) wrappers around 0, bmpBG.getWidth() and bmpBG.getHeight() in the RectF constructors. Those values are already ints that widen to float, so the rectangles come out identical.

There's no new behaviour to test. What matters is that the project still compiles with the casts removed, which confirms the accessor types. The widgets should also render unchanged: in dummy mode each still shows the clear-sky placeholder and "N/A", and with real data each hourly slot in the 4x4 widget resolves the same drawable name for forecast entries 1 through 7 as before. A rendering check that compares the produced bitmaps, or at least the resolved resource identifiers, for a fixed forecast before and after would pin that down. It should also cover the 1x1 and 2x1 icon lookups and the 2x1 description text taken from getMain().